The licenses dialog click listener builds its list of third-party notices by reaching directly into the notices container's internal list field, `b`, and calling add on it. That ties this caller to the container's internals and skips whatever the container would do itself. Notices should be registered through the container's own public way of adding one, so the listener no longer depends on its storage.

Right now the listener constructs four Notice objects: FlipDigitView, AutoFitTextView, FancyButtons and cookie-dialog. It appends each one with `notices.b.add(...)`. The field name `b` is unclear, and touching it from outside means the listener relies on how the container stores its entries. If that storage changes, or if adding a notice is ever meant to do more than a bare list append, every call like this breaks or quietly bypasses it. The cleaner route is to go through a method on the container, `addNotice`. One option would be to build a local list and hand it over in one go. But the existing per-notice calls map one-to-one onto a single add method, and that keeps the edit small.

Elsewhere, the container class needs `addNotice` if it lacks one, probably just appending to the same internal list. Any other callers that write to `b` directly should probably move over too. The notice data stays exactly as it is: names, URLs, copyright strings, and the license classes `f.a.a.h.a` and `f.a.a.h.c_2`. A test should check that after the listener builds the container, it holds exactly these four notices in this order, each with its matching license class.